On the recommended community screen, scrolling to the bottom to load more posts always brings back the first page again. Users see the same twelve posts repeated instead of older ones, so infinite scroll is useless. Load-more should fetch each following page in turn, and a pull-to-refresh should start paging over from the beginning.

In the fragment's onLoadMore listener, the call is getRecommendPostList(1, 12). That is the same page and page size the refresh path uses. The fragment keeps no record of how far it has paged, so every load-more asks the server for page 1 and mAdapter.updateMore appends posts the list already shows. The fix is to track the last page loaded in a field on the fragment. Load-more requests that page plus one. The field advances only in onSuccess, so a failed request leaves it alone: the adapter marks the load-more row as failed, and a retry asks for the same page again. The refresh's onSuccess resets the field to 1, because updateSource replaces the list with the first page.

I could bump the counter before sending the request, but then a failure would skip a page. Advancing it on success avoids that. One edge case: if a refresh finishes while a load-more is still in flight, the late load-more could advance the counter or append posts after the reset. That probably needs a look, though mDisposable only covers the latest request. A test should check that two load-mores in a row ask for pages 2 and 3, that a failure followed by a retry asks for the same page, and that a refresh brings the next load-more back to page 2.